In SimpleSpinnerAdapter, both the spinner item view and the dropdown view cast the result of findViewById to TextView explicitly. The IDE and lint now flag this as a redundant cast. We want these warnings cleared so the adapter reads cleanly, with no change in behavior.

Both view-building methods in SimpleSpinnerAdapter inflate R.layout.simple_text_layout and then look up R.id.simpTextView with an explicit (TextView) cast. That cast probably dates from when findViewById returned a plain View. With the generic signature it returns T extends View, which is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I'm removing the cast in both places and leaving the assignment to the typed TextView variable to drive the inference.

The generic findViewById needs a compile SDK of API 26 or newer. I'm assuming the project already builds against that, but it still needs a check. Runtime behavior doesn't change: a mismatched view type still fails with ClassCastException at the assignment. The font, gravity and indentation handling stay as they are. I won't touch the fact that convertView is never reused. The change is purely a compile-time cleanup, so it needs no new test, only a successful build.